Reply and task screen code types every piece of Compose UI state it holds (the reply input, the message list, loading, error, selection and similar) as K.a0_2. The name is unclear and says nothing about what the value is, yet the code only calls getValue and setValue on it. Readers have to guess, and values from ordinary Compose code don't line up with these signatures without extra thought. These holders should be typed plainly as Compose's MutableState across the reply actions, task list and reply list content, with no change in behaviour.

ReplyAction stores replyState, messagesState, loadingState and errorState as K.a0_2 fields. Its four constructors take K.a0_2 for those slots, and the generic constructor used by branches 1 and 3 also takes K.a0_2 for selectedState and item. Inside a(), each branch pulls these into K.a0_2 locals or casts selected and item to K.a0_2. Branch 1 reads the reply text with getValue, trims it, clears the input with setValue(""), appends a user ChatLine to the messages list, saves chat history, and sets loading to true before it launches a ReplyHandler. Every use fits a mutable state holder, so the type is very probably Compose's MutableState under a name that tells the reader nothing.

The problem is readability and fit, not behaviour. Each signature in this area forces the reader to work out what K.a0_2 is. Composables that build these actions almost certainly hold real MutableState values, so the declared types should say so. I want the fields, constructor parameters, locals and casts to use androidx.compose.runtime.MutableState directly.

I'm doing a straight type substitution. I'm not adding a wrapper or adapter, and I'm not widening to Object the way selectedState and item already are. A wrapper would add an indirection with no benefit. Object would throw away the little type information these signatures do carry, and push more casts into a(), where a mismatch already surfaces as a ClassCastException. The fields typed as Object today, such as viewModel, activity, item and selectedState, stay Object, because the generic constructor feeds them different things per branch.

The edge cases are the branch-dependent shapes. In branch 2, selectedState holds a u3.c_2, not a state holder, so that constructor keeps u3.c_2 in that position. Only its doc comment changes, so it says branch 0 keeps a MutableState. The casts of selected in branches 0, 1, 3 and the default branch become casts to MutableState, and the cast of item in branches 1 and 3 does too. They still fail the same way if branchIndex doesn't match the arguments. The three specialised constructors differ in parameter order and in the concrete types of their distinguishing arguments: ApprovalActivity with PendingApproval, MainActivity with JarvisTask, and u3.c_2 with MainActivity. Replacing K.a0_2 everywhere keeps them distinct, so overload resolution at call sites shouldn't change. I'll still check each call site compiles against the right overload.

Other code has to move in step. CustomReplyAction has the same pattern in its fields, both constructors, the local in a(), and the cast of pending for the approval branch. TaskListContent types tasksState, selectedState, doneState and editState, plus its constructor parameters and locals, the same way. ReplyListContent does likewise for its state fields and constructor. Anything these pass state into still needs a look: ReplyHandler, CreateTaskCoroutine, StartFocusCoroutine, TaskActionHandler, ApprovalActivity.submitDecision and MainActivity.submitDecision. Their parameters should accept MutableState too, or the code won't compile. Each file also needs the androidx.compose.runtime.MutableState import.

For tests, I want each ReplyAction branch built with states from mutableStateOf and checked to behave as before. Branch 1 should clear the input, append exactly one user line holding the trimmed text (even when that text is empty), and leave loading set to true. Branches 0 and 2 should reach their submitDecision calls with the same state objects passed in. A deliberately mismatched branchIndex should still throw ClassCastException, so the change is confirmed as purely about types.